Once a Bluetooth print fails with an IO error, for example because the printer was switched off or went out of range, every later print from the success screen keeps failing until the screen is reopened. A later print should reconnect to the printer and work again.

The activity keeps one Bluetooth socket in the `socket` field. It creates it only when the field is null, reuses it for every later print, and closes it in onDestroy. When `BluetoothPrinterUtil.writeBytes` throws an IOException, the catch block only prints the stack trace and shows a toast. The dead socket stays in the field, so the null check skips `createSocket` on the next attempt and the write goes to a broken connection again. The fix belongs in that catch block: close the socket and set the field to null, which makes the next print build a fresh socket.

I want to keep the connection reuse rather than open a new socket for every print, since reuse is the whole point of caching it. Closing a broken socket can throw too, so I wrap the close in its own try/catch and ignore that error. That way the field is still cleared and the user still sees the original error in the toast. The exception may also come from `createSocket`, before any socket exists, so the close uses a safe call. I also update the comment so it says a failed write drops the socket. A test should fail one write, then check that the next print calls `createSocket` again and succeeds.